The helper in RideUtils that converts an EXIF-style degrees/minutes/seconds string into a decimal GPS coordinate uses the vague local names number1 and number2 for each rational part. Readers have to work out which value is divided by which. Rename them so the code reads clearly, with conversion behaviour unchanged.

The method splits dmsData on commas into at most three parts: degrees, minutes and seconds. Each part is split on "/" into two strings, which are parsed with new Double. The first value is divided by the second, and the minutes and seconds results are divided by 60 and 3600 and summed into gpsLocation. Each fraction is held in number1 and number2, which say nothing about their role. Renaming them to numerator and denominator makes the division self-explanatory. It also fits the existing comment, which already talks about a zero denominator giving Infinity or NaN rather than an exception.

This is a pure rename. The parsing, the arithmetic and the catch that swallows exceptions stay exactly as they are, including the zero-denominator behaviour the comment describes, so I am not touching that here. No other code refers to these locals. A test, if one exists, should still pin the same outputs: a valid DMS string gives the expected decimal, and a malformed input keeps whatever value gpsLocation had before the failing step.